The accessor on the game screen that hands back the active level is called `getGameState()`, but what it returns is the level screen. The game logic's `getLevelManager()` returns the same kind of object under yet another name. Readers of reward handling, menus, the shop, the failure screen, actors and tests keep assuming these return a state or manager object, and one class even wraps the call in a private helper just to give it a clearer name. I want a single accessor name that says it returns the level screen, used consistently everywhere, with no change in behaviour.

In the monster reward handler, ordinals 4 to 21 and 27 to 38 all follow the same steps. Each one calls `game.getGameState().showMessage(...)` with the `TITLE_MONSTER_COLLECTION` title, the `TEXT_MONSTER_FOUND` text and the icon. It then sets one ownership flag on the save data, or `setUnlockAllMonster` for 38, and saves. Functionally nothing here is wrong. The problem is that `getGameState()` returns the `GameLevelScreen`. Elsewhere that is already the assumed type: `BaseActor` keeps a private `levelScreen()` helper whose body is just `gameScreen.getGameState()`, and `ParticlePool` and `BombPool` store the result in a `GameLevelScreen` variable. The name hides what the object is.

The cause is naming drift. Two names point at the same concept: `getGameState()` on the screen and `getLevelManager()` on the game logic. The failure screen reaches the player and `restartLevel` through the second one. I want one name, matching the return type, and I'll use `getLevelScreen()` on both owners.

I could add `getLevelScreen()` as an alias and leave `getGameState()` deprecated. That would keep both names alive indefinitely, and the confusion is exactly the problem I'm trying to fix, so I'll rename outright and update every caller. The reward handler also invites a bigger cleanup: its long run of nearly identical cases could become a table keyed by ordinal. That would change structure in a file where the goal is a pure rename, and it would make this change harder to review. So here I only swap the accessor in each case. The order stays the same in every case: message first, then the flag, then `save()`.

There are no behavioural edge cases, because the same object is returned under the new name. If the renamed method is called while no level is loaded, it behaves exactly as it did before. The cases between 21 and 27, and any other branches of this switch, still need a look for stray `getGameState()` calls. The compiler will flag them once the old method is gone, which is the main safety net for this change.

Other code has to move with this. That includes `LevelFailedScreen`, both for the HUD continue mark, the chain bar launch and the key handling, and for the game-logic accessor used for audio, the player position and `restartLevel`. It also includes `EnemyBehaviour`, `BaseActor`, `ParticlePool`, `BombPool`, `DailyRewardScreen`, `MenuScreen`, `ShopScreen` and `ContactRulesTest`. Once the rename is done, `BaseActor`'s private `levelScreen()` wrapper is redundant, though I can leave it in place for now. Any other files that call either old name need the same update, and I'll search the project for both.

For tests, the build passing with the old names removed proves the rename is complete. `ContactRulesTest` should still load a level, wait for `isGameLoaded()` through the new accessor, and run its contact checks unchanged. A small reward test would also be useful. It would fire one of these ordinals, for example 4 or 38, and check that the collection message was shown and that the matching save flag is true and persisted. That pins down that the renamed call still reaches the live level screen.